Tapping "share to WeChat" on a meet does nothing right now, whether the chosen target is a chat or the moments feed. Users expect WeChat to open with a link to that meet, so it can be passed on to a friend or posted to moments. Until this works, the share menu offers two options that fail without any sign, which looks broken and keeps meets from spreading.

Today `shareToWeChat(Meet meet, int type)` in NormalAction has an empty body, and its only comment says sharing does nothing yet. The share menu calls it with a type, probably 1 for a chat and something else for moments, and nothing happens. What is missing is the actual hand-off to the WeChat open SDK. DouApplication already exposes `getIwxapi()`, and `getShareTitle(meet)` already builds a title, so I only need to build a web page message pointing at the meet's info page, `URLConstants.MEET_INFO_URL` with `meet_id` as a query parameter. I'll send it as a SendMessageToWX request. A web page object fits better than plain text or an image, because every meet kind, whether blog, image or vlog, can point at the same page, and that link opens in WeChat even for people without the app.

The scene is WXSceneSession when type is 1 and WXSceneTimeline for any other value. The transaction string gets a timestamp suffix so repeated shares stay apart. I'll document the type meaning on the method. A test should swap DouApplication's IWXAPI for a recording proxy, since the job tests already import Proxy and IWXAPI. It should then check that the request it receives has the right scene for each type, a WXWebpageObject whose URL ends in the meet's id, and the expected title.